The partnership expanded-state collector still reads from the old `app.ui.binding.EventDetailsBinding` and its `aboutText` flow, so it follows the wrong view. It should track the expand and collapse state of the partnership description on the generated fragment binding. That way the fragment's `partnershipExpanded` always reflects what the user actually did.

Right now `InitialiseSevenCoroutine` takes an `EventDetailsBinding` and collects `aboutText.flow`. It drops the first emission and stores every later status into `eventDetailsFragment.partnershipExpanded`. Collecting the about-text flow for the partnership flag looks like a mix-up. The screen is also moving to the generated `FragmentEventDetailsBinding`, where `partnershipDetailsDescription` is now a `ShowMoreTextView` rather than a plain `TextView`. So the natural source is that view's `expanded` flow. The sibling `InitialiseSixCoroutine` is getting the same treatment, with `aboutEventDescription.expanded` feeding `aboutExpanded`, and I'll keep the two consistent.

The import and the parameter type change, and the collection source becomes `partnershipDetailsDescription.expanded`. `drop(1)` stays, so the current value is still skipped and only later changes are written. Callers probably need a look to make sure they now pass the fragment binding. A test should check two things. The initial expanded value does not overwrite `partnershipExpanded`, and later toggles of the partnership description update it while toggles of the about description do not.